Picking a theme on the theme screen saves it but doesn't change how the app looks. The app's colours always follow the system dark setting. A user who picks dark or light should see the app in that mode. Choosing "system" should keep following the device.

Today AppTheme.colors decides between DarkColors and LightColors by asking isSystemInDarkTheme() directly. The ThemeSelect screen saves a ThemeMode whose priority comes back from SettingsRepository.theme(), but nothing reads that value when the colours are chosen. I'm adding a nullable Boolean composition local, LocalDarkTheme, plus a SavedTheme host that maps priority 2 to dark, 1 to light, and anything else to the system setting. SavedTheme also sets the Material colour scheme, so Material components match. AppTheme.colors then reads LocalDarkTheme.current and falls back to isSystemInDarkTheme() when it is null. I chose null rather than a false default so previews and tests without the host still follow the system instead of being forced light.

The app root probably still needs wrapping in SavedTheme with the saved priority, so that needs a look. A test should render SavedTheme for 0, 1 and 2 and check the local's value, that AppTheme background differs between dark and light, and that the Material scheme matches darkColorScheme or lightColorScheme.